Switching the desktop page effect back to "None" after using one like Cube In can leave home screen pages rotated or faded, because the old effect's last state sticks. Choosing "None" should bring every page back to normal: no rotation, full opacity, and enabled.

Today setPageTransition(0) only falls through to clearing the transformer on homePager. Once no transformer is installed, the pager stops transforming pages. So any rotationY, alpha or other property the previous transformer set on a page stays frozen as it was. The test with Cube In followed by "None" checks for pages left turned away or faded. I also reset enabled, because I expect some effects may disable pages while they are mid-turn; that still needs a check against the transformers.

The fix is to walk this.pageLayouts in the 0 case and run a DefaultTransformer's transformPage at position 0 on each page. That puts the view properties back to their resting values without keeping a transformer installed. Then I set each page enabled. I prefer this to writing my own property resets, because the default transformer already defines the resting state. I still need to confirm it covers every property the 16 effects touch. The test should switch to Cube In, then to "None", settle, and check that every page in pageLayouts has rotationY 0 and alpha 1.